The notebook picture picker uses a model class called CommemorationDay. The name says nothing about what it holds, which is a selectable picture resource id. The type should be renamed so the adapter, dialog, activity and notebook item describe the data they actually carry.

NotebookAdapter is a BaseQuickAdapter over CommemorationDay. In convert it passes item.id straight to setImageResource, so the class is only a wrapper around a drawable id. The same misleading name runs through the picture dialog, its listener callback, AddNotebookActivity and the commemoration field on NotebookItem. I'm renaming the class to NotebookPicture instead of adding a new class beside it. Keeping both would leave two types for one concept, and every user would still need converting.

This file needs little. I swap the import, the adapter's type parameter and the convert signature. The selectedMap logic stays as it is. The other users have to change with it, or nothing compiles. While in the dialog and activity I'll also replace the raw numeric ids with named R references. The NotebookItem field name commemoration probably stays, so existing serialized data still maps to it.

A test should check that picking a picture still shows the right image and returns the same id to the activity.